The lock widget, and the alarm widget beside it, depend on shared helpers in the common package whose names say nothing useful. One is called a security flag but only holds a preference value. One is called a database helper but redraws the widgets. A third is a generic task runner that actually starts network requests in the background. Anyone reading the widget code is misled about what each call does. The helpers should carry names that match their real jobs, and the widgets should keep working exactly as they do now.

Today LockWidget keeps a `SecurityFlag` field, hands `LockUpdateTask` to `TaskRunner.execute` in two places, and builds a `DatabaseHelper` in `onReceive` only to call `refresh()`. None of these names describe the work. The flag holds a boolean read from preferences. `refresh()` broadcasts the "update" action inside our own package so that placed widgets redraw. The runner starts an `AsyncTask` on the shared thread pool. The misleading names are the whole problem; the behaviour is probably fine.

I'm replacing the three helpers with `PreferenceFlags`, `WidgetRefresher` and `RequestSender`, and pointing the imports and call sites at them. I'm not adding wrappers or aliases under the old names, because that would keep the confusion alive. `RequestSender.execute` runs the task with `executeOnExecutor(THREAD_POOL_EXECUTOR)`, so lock and alarm updates can run side by side. I still need to check that the old runner did the same, so that ordering doesn't change quietly. I'm keeping the local variable `DB` and the field `securityFlag` as they are, to keep the edit small. `DB` now reads oddly and could be renamed later.

AlarmWidget has the same three uses and needs the identical edit. Other callers of the old classes elsewhere in the project also have to move, or the build breaks, so I'll search for every reference. One thing needs a look: `refresh()` sends "update", and these widgets use "update" as `ACTION_UPDATE`. I should confirm that the branch in `onReceive` which calls `refresh()` can't re-trigger itself. A test should pin down three things: tapping the lock button starts exactly one `LockUpdateTask`, the widget redraws afterwards, and the refresh broadcast is limited to our own package.